Several internal pieces of the streamer's state in WelmeTroStreamer are private, so code outside the class cannot read or write them directly. This covers the buffer controller, the session progress flow, the selected file path and the open load tracker. These need to be reachable as plain fields from other code, the same way `smallBufferMode` already is. The class's behaviour itself should not change.

At present `bufferController` is a private constructor property. `progressFlow` is a private MutableStateFlow of StreamSessionState. `currentFileName` and `activeSource` are private vars. Only `smallBufferMode` is already exposed, as a `@JvmField`. The need is outside access to these four. That is probably Java callers or tests that want to inspect the progress flow or the selected file, or to set the active tracker. I follow the pattern `smallBufferMode` sets and mark each one `@JvmField` with public visibility. That exposes a bare field with no getter or setter. It matches the existing style, and it avoids adding accessor functions that the code does not otherwise suggest.

None of these properties has a custom accessor or is `lateinit`, so `@JvmField` applies cleanly. The main risk is that outside writers can now change `currentFileName` or `activeSource` while `updatePlaybackTarget` and `syncTorrentSnapshot` also read `currentFileName`. Unlike `smallBufferMode`, neither is `@Volatile`, so any cross-thread use needs a look. No other file changes with this. A test should check that these fields are reachable as plain fields and that the streamer's behaviour is unchanged.